The documentation for `edgeX` in `BossEnemy` says it is the position the boss lands at. That is misleading, because the value is the right edge of the view. The boss enters and leaves 100 px to the right of it and lands 45 px to its left. The field comment and the placement method's Javadoc should describe this correctly so readers stop misusing the value.

The field `edgeX` is documented as the landing position, and the method that places the boss relative to the view claims to store "its landing position". That description does not match how the value is used. It is the right edge of the view, and the boss's actual positions are offsets from it: 100 px to the right when it enters and leaves, 45 px to the left when it lands. Someone trusting the old comment could treat `edgeX` as a final X coordinate and place the boss wrongly. I'll check those offsets against the movement code before writing them down.

I'm fixing only the wording and not renaming the field or splitting it into separate landing and entry values. The one stored edge with fixed offsets keeps the code small, and a rename would touch every user of the field. So the comment should state the offsets directly, and the Javadoc should say the method stores the view's right edge. Behaviour does not change, so no new test is needed.